The test classes' doc comments and inline comments start with requirement IDs such as APP-21, APP-22/23/24, LIVE-10 or PB-4. A reader learns nothing from these tags. The tag is meaningless to anyone who doesn't have the list they come from, and it can go stale when requirements are renumbered. The comments should describe the behaviour under test in plain words only. Test logic and assertions stay exactly as they are.

In WSDownLoadActivityTest the class Javadoc begins with "APP-22/23/24:". The inline comment before the deleteVideo call begins with "APP-21:", and the Javadoc on jsPlaysADownloadedFileOffline begins with "APP-23, JS side:". Each tag sits in front of a sentence that already says what the test checks, such as the download screen JS opens, the downloaded tab, or JS deleting a course the screen just saved. Other test classes carry the same APP-, LIVE- and PB- prefixes, so this is a cleanup across the suite and not a fix in one file. I considered swapping the tags for links or a mapping table. That would still keep an outside numbering inside the code, so I drop the tags and keep the prose.

Only comment text changes, and I leave the method names and bodies alone. Where a tag begins a sentence, the next word has to be capitalised, as in "The download screen…". Where a tag carries meaning in the middle of a sentence, like "APP-14 playType 7" in another class, only the tag goes and the rest stays. The "JS side" qualifier on the offline-play test goes too, since the sentence already says JS plays the file. No new tests are needed. The existing tests should compile and behave the same, because nothing executable changes.